The network model types carry a stray "2" in their names: the abstract network description is called NetworkInfo2 and the location value held by SessionInfo is called Location2. Nothing else is called NetworkInfo or Location, so the suffix means nothing and makes the API look provisional. Every caller, the concrete NetworkConnectionInfo and its Builder have to spell it out. These types should be called NetworkInfo and Location, and every reference should follow. Equality, hashing, building and string output must behave exactly as they do now.

NetworkConnectionInfo is the concrete, immutable implementation of the abstract network description. It holds two nullable fields, a NetworkType and a MobileSubtype, both nested in the abstract parent. It exposes them through the overridden getters. It has a nested Builder that extends the parent's Builder, and build() goes through a constructor that takes an extra Marker argument, which is always passed null and simply delegates to the two-argument constructor. Every one of these signatures names the parent as NetworkInfo2. The suffix says nothing about the type, and its sibling Location2 in SessionInfo has the same problem.

The parent class and Location2 are being renamed in their own files, so this class has to follow or it will not compile. The work is a mechanical rename of every NetworkInfo2 reference here. That covers the extends clause, the field types, both constructors, the getter return types, the Builder's supertype, its setters and build(), and the cast and instanceof in equals(). The comment in equals also mentions the parent by name and should say NetworkInfo so it stays accurate. I also want to tidy the Builder setters. Their parameters are named networkType2 and mobileSubtype2, which is just noise. Renaming them to networkType and mobileSubtype shadows the fields, but the assignments already go through this., so the fields are still written correctly.

The other approach the code suggests is to leave NetworkInfo2 in place and add an alias or a deprecated subclass called NetworkInfo. That doubles the type hierarchy and makes equals() harder to reason about, because it accepts any instance of the parent. A clean rename keeps a single abstract type, and every caller already has to be recompiled.

I have to be careful with the name itself. NetworkInfo and Location are also Android platform class names, android.net.NetworkInfo and android.location.Location. Inside package app.network, a simple name normally resolves to the same-package class. But any file here that has a single-type import of the Android class would pick that one instead, or clash with it. I still need to check the imports across the package and in SessionInfo's callers, and qualify names where both are needed. Equality itself does not change. equals() compares through getNetworkType() and getMobileSubtype() against any instance of the parent, and a null field matches only null. hashCode() still treats a null field as 0 in its combination. toString() still prints the literal "NetworkConnectionInfo{...}", so log output stays the same.

Beyond this file, everything that mentions NetworkInfo2 or Location2 has to be updated. That includes SessionInfo's getLocation and setLocation, the generated AutoValue_SessionInfo, which should regenerate on the next build, and any serialization or reflection that uses class names as strings. A project-wide search for both old names should come back empty before I'm done.

Tests should pin down behaviour rather than names. A NetworkConnectionInfo built through the Builder should equal one made with the public two-argument constructor from the same values, and the two should hash the same. Equals should return false when only one side's network type or mobile subtype is null, and true when both are null. toString should produce the same text as before. A SessionInfo built with a Location should return that same instance from getLocation.